Changing the password should be judged by the server against the account's real password, not against a copy saved on the phone. Reopening the video-time setting and confirming without changing anything should keep the saved duration instead of resetting it.

The settings test for changing the password still stores "999999" under "pwd" in the app prefs and then changes it using that value. So it pins behaviour where the phone keeps the password locally and the old password is probably checked against that copy. What I want is for the server to decide. The test should set the first user's password on the stub server to "999999", leave prefs alone, and submit "123456" as the old password. It should then wait for the "修改失败！" toast that comes back from the failed request. The table of local validation cases before this point stays as it is. Whatever app code reads or writes "pwd" probably needs a look so that the local copy no longer decides the result.

For the video time, the test already checks that choosing "5分钟" stores "3" under "timeVideo". The gap is a second visit. I reopen SetingAty, tap tvTime, and press the positive button without picking anything. The stored value must still be "3". This pins down that a plain confirm keeps the saved choice, not a default, so it cannot silently overwrite it.